The metadata builder used to publish the current song to the media session has an unreadable type name, `T.h_2`, with cryptic members `n` and `u`. This makes the metadata path hard to follow and easy to misuse. It should use readable names that say what each piece does, with behaviour unchanged.

Today `updateMediaSessionMetadata` builds a `T.h_2`, takes its field `n` as the metadata Bundle, and writes TITLE and ARTIST into it. `AlbumArtTarget` keeps the same builder, calls `u` to store ALBUM_ART, and wraps `builder.n` in a `MediaMetadataCompat` for the session. The names are unclear, and `MediaMetadataCompat` already exposes its bundle only as `m`. Nothing is broken, but a reader has to guess that `T.h_2` is the metadata builder.

I'm naming it `MediaMetadataCompat.Builder`, with field `bundle` and method `putBitmap`. I'm also renaming `MediaMetadataCompat.m` to `bundle`, so the builder and the metadata match. `AlbumArtTarget` depends on reading the same bundle after the art is set, so its field, constructor and both callbacks need the new type. Other call sites of the old names probably need a look too. The tests in `MusicServiceTest` and `ParcelableCreatorTest` should read `.bundle`. They should still confirm the title, the loaded cover width, the fallback drawable, and that the callback runs twice.